In my published posts list, deleting a post can remove the wrong post if another request changes the list while the delete is still in flight. Liking or unliking can also show the new icon and count on the wrong row when rows are reused before the request returns. The same like problem exists in the other post and diary list adapters. After a delete or like succeeds, the list should show the right post removed and the right like state and count.

The delete handler on tvFocuse shows the loading dialog, posts the request, and on a successful response calls list.remove(list.get(position)) and then notifyDataSetChanged. The position is the one captured when the row was bound, but it is read only when the response arrives. If another delete finishes first and shifts the list, that index now points at a different post, and the wrong one is removed. I'll read the entry with list.get(position) at click time, hold it in a final local, and remove that object in the callback. Removing by object still works after the list has shifted.

The like callback has a similar issue. It sets iv_dianzan, flips isLike and adjusts goodCount on the model, then sets tv_dianzan directly. Those views were captured at bind time and are probably reused for another row by the time the callback runs, so the icon and count can land on the wrong post. Rather than patch the views, I'll update only the model and call notifyDataSetChanged. The bind code then draws the icon and count from the bean. This is what the delete path already does. The like callback still finds its bean with list.get(position), so I'm not changing how it locates the entry.

PersonDetailsDiaryListAdapter, SheQuInfoAdapter, MyPublishDiaryListAdapter and RijiAndPostAdapter need the same like change. MyPublishDiaryListAdapter also needs the same delete change. Tests should check two things. With two deletes in flight, each removes the post it was clicked on. A like that completes after scrolling changes only the liked post's icon and count.